Tapping a free dictionary under "my dictionaries" in the drawer when it has not been downloaded yet selects it and tries to open it. Instead, it should lead to the user's dictionary list and that product's download page. The product should not become current. Word of the day should also appear for brands that have it.

Today `BrandSpecs.shouldShowDownloadPrompt` always returns true, whatever the activity or `DictionaryInfo`. Every caller treats that answer as "this product can be opened": `DrawerLauncher`, `WordsActivity`, `ManageDictionariesAction` and `RestoreViewRunnable`. So `DrawerLauncher` checks the licence and calls `ProductSelector.selectProductInternal` even for a product that is not on the device. The name also reads backwards from how it is used. I am replacing it with a static `canOpenFromIntent(activity, product)` that actually answers whether the product can be opened, and updating each caller. Any other callers of the old name still need a look. The check has to return false for a product that is not downloaded. `RestoreViewRunnable` passes `LaunchApplication.getCurrentProduct()`, which might be null, so that case needs a look too.

While I am in this class, `isWordOfDayEnabled` and `showsWordOfDay` are hard-wired to false. I am making them follow `hasWordOfDay()`, so brands that have the feature actually show it.

The test should take drawer item group 0, child 1 and open the `CatalogoActivity` it starts. It should click `sample_de_en` in the list and open the page that follows. It should then assert that the download view is visible and that the current product is not `sample_de_en`.